The "new task" view action keeps acting on the last CloudProjectService that was selected, even after the user selects something else in the tree. Running it should only affect the current selection. When the current selection is not a CloudProjectService, it should do nothing.

Right now selectionChanged casts the selection to a TreeSelection. It assigns element only when the first element is a CloudProjectService. Any other selection leaves the old value in place, so run can act on a service the user selected earlier and has since moved away from. The field comment says as much: it is the last service seen, not the current one. The cause is simply that there is no else branch, so the stale value survives.

The smallest fix is to clear element to null whenever the first element is not a CloudProjectService. run already does nothing while element is null, so no other change is needed there. I'll reword the field comment and the inline comment so they describe the current selection.

I'm leaving the TreeSelection cast alone; a non-tree selection would still need a look. A test should select a service, then a different node, and check that element is null and that run does nothing.